The view-binding classes for several activities, QuickAppointmentActivity among them, keep their clickable views in private fields with opaque names such as view7f0903de and view7f090446. These names give no hint of which view a field holds. That makes it hard to review the constructor and unbind together, or to confirm that every listener that is attached is later detached. Each of these fields should be named after the view it holds, and the same view should get the same name in every binding class. Click handling and unbinding must behave exactly as they do now.

QuickAppointmentActivity_ViewBinding has five private View fields. The constructor looks up txtMyPlace, txtVirtual and txtGymOffice as both target fields and click sources. It looks up cardArrowBack and txtNext only for their click listener. After each lookup it stores the view in one of these private fields and attaches a DebouncingOnClickListener that forwards to the activity's OnClick. unbind clears the target fields, then calls setOnClickListener(null) on each private field and nulls it. The logic is sound. The trouble is that the fields are named view7f0903ed, view7f090446 and so on. To know which view a field holds, I have to trace it back to the findRequiredView call just above its assignment.

That matters most in unbind. There, five near-identical hex-like names sit in a block, and a missing or duplicated line would be easy to overlook. It matters even more for cardArrowBack and txtNext. They have no field on the target, so the private field is the only handle unbind has on them. The fix is to name each field after its view id, with a View suffix: txtMyPlaceView, txtVirtualView, txtGymOfficeView, cardArrowBackView, txtNextView.

I considered reusing the target's own field names. That does not work for cardArrowBack or txtNext, which have no target field. It would also blur the line between target.txtMyPlace and the binding's private copy. I also considered dropping the private fields and reading the views back from the target in unbind. That fails for the same two views, and it would also mean unbind depends on the target fields not yet being cleared, since unbind nulls them first. Keeping the private fields and only renaming them leaves the order of lookups, listener attachment and detachment exactly as it is.

The naming has to follow the view id, not the old field name. In SelectProviderActivity_ViewBinding, MedicalHistoryActivity_ViewBinding, DocumentReportsActivity_ViewBinding and ViewCouponsActivity_ViewBinding, cardArrowBack is stored in view7f090091 and becomes cardArrowBackView everywhere. In MedicalHistoryActivity_ViewBinding, though, txtNext sits in view7f090470 rather than view7f0903f3. It should still become txtNextView, so the same view reads the same in every class. The fields are private, so no code outside each class can refer to them. The View suffix also keeps them from clashing with local names like view or the listener's parameter. Other binding classes probably use the same pattern. I still need to search the project for any remaining view7f-style field names and rename them the same way.

Each rename has to cover all three places a field appears: the declaration, the assignment in the constructor, and the two lines in unbind. A declaration left with its old name would fail to compile. An assignment made to the wrong field would compile but leave another field null, so unbind would throw when it calls setOnClickListener(null) on that field. So within each class I will check that every renamed field is assigned exactly once, from the matching findRequiredView call, and detached exactly once.

For testing, a compile of the whole project catches any missed references. Beyond that, a test should inflate the activity's layout and bind it. It should click each of the five views and confirm OnClick is reached with that view. Then it should call unbind and confirm that each of those views no longer has a click listener and that the target fields are null. This fixes the behaviour to what it is now, so the renaming can be shown to have changed nothing observable.